The dialog parameter builder is too narrow for the screens now being brought in, such as the upgrade prompt and the resource-backed fragments. Callers cannot style the title's size or colour, colour the OK button, hide the right button, react after the dialog is cancelled, or set a bottom view, container background, size ratios or a fixed height through the builder. Those screens need these options. Dialogs that set none of them must look and behave exactly as they do today.

Right now WinDialogParam carries the dialog type, texts, main view, an onOK runnable and the okOnClick and cancelOnClick callbacks. It also has private mWidthratio and mHeighratio fields that its fluent builder does not let callers set. mBottomView and mContainerBackgroundResId exist as fields, but callers have no chained setter for them. In WinDialogNormal the left button either calls cancelOnClick or just dismisses, so a caller cannot learn that the user backed out unless it replaces the whole click handling.

I am adding public fields with chained setters that return this, matching the existing style. For onCancel I keep cancelOnClick in charge. The runnable runs only in the default branch, after dismiss(), so a caller that sets cancelOnClick gets exactly what it gets today. For title size, title colour and OK text colour I treat 0 as unset, so untouched dialogs keep their layout styling. One edge is that an OK colour of 0 (fully transparent) cannot be asked for, which is acceptable. The title colour is a resource id and is resolved through getResources().getColor, while the OK colour is a raw colour value, and the javadoc says which is which. rightBtnVisibility defaults to View.VISIBLE so the button stays shown unless a caller hides it.

WinDialogNormal applies the title and button styling, the right-button visibility and the cancel runnable. showTitleLayout, height, the ratios, the bottom view and the container background still need a look in whichever dialog classes should read them, or the setters will have no effect. A test should cover four things. Default params must render as before. onCancel must run once, after dismissal, and not at all when cancelOnClick is set. GONE must hide the right button. A non-zero title size must reach the title view.